The mesh manager's Bluetooth, permission and receiver code reads the StaticUtils checks (SDK range, permission granted or denied forever) as if they were properties. StaticUtils is moving to plain function calls for these checks, so these call sites need to call them instead, or the build breaks. Behaviour must stay the same: the permission request on Android S and above, and the location-mode receiver handling.

Right now meshGrantBluetoothPermission gates its request on StaticUtils.isSorAbove. It marks the Bluetooth permissions as requested and asks through the current activity with request code 1023. registerBroadcastReceivers and unregisterBroadcastReceivers both gate the location-mode receiver on StaticUtils.isWithinMarshmallowAndR. All three read these as property accesses. StaticUtils is moving these checks to plain functions, probably so each check is evaluated when it is called. The property syntax then no longer resolves here. The narrowest fix is to call the functions at each site and leave the logic alone. I don't want to add wrapper properties that keep the old syntax, because that would hide the change and split the API. The same switch is needed in the scan flow: isBluetoothScanAndConnectPermissionsGranted, isLocationPermissionGranted, the two denied-forever checks and isSorAbove all become calls. The scan result update there now uses setNewResult instead of assigning newResult.

The key edge case is the one the existing comment warns about. Registering and unregistering mLocationProviderChangedReceiver must still use the same check. If they disagree, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I'll keep both on isWithinMarshmallowAndR(). Tests should confirm two things. On S and above the Bluetooth permission request happens, and below S nothing is requested. A register followed by an unregister runs without an exception at API levels both inside and outside the Marshmallow-to-R range.